Dynamic Render Distance never reacts to the real frame rate. Its frame-time average comes out near the tick interval, not the frame time, whatever the actual FPS is. A fast game should get the maximum chunk count and a slow one the minimum.

Today PerformanceManager.tick averages the nanoTime gap between successive calls into averageMs. It uses an exponential moving average, keeping 0.94 of the old value and taking in 0.06 of the new one. But tick runs on the client tick, 20 times a second, so the gap is about 50 ms whether the game renders at 10 or 200 FPS. The module that reads averageMs therefore sees a steady, wrong figure. Moving the call into a render hook would also work, but the client already keeps an FPS counter, method_47599. Deriving the frame time as 1000/fps keeps tick where it is and lets me drop the last field.

The counter probably reads 0 until it has counted its first second, so I skip the update while fps is not positive. averageMs then stays at its 16.6 starting value. StandInGame has to become public so a test in the perf package can drive it. The test should pin down two things. With Minimum Chunks 5 and Maximum Chunks 20, an uncapped run settles at viewDistance=20. After option maxFps 10 and a wait, it drops to viewDistance=5.